The sign-out use case factory still refers to the credentials repository type as ApiCredentialRepository. The data layer now exposes it under a different name in the same package, so this factory no longer lines up with the repository it is meant to inject into SignoutUsecase. The build breaks, or the factory drifts out of step with the rest of the dependency graph. The factory should build SignoutUsecase from the renamed credentials repository, with the same behaviour and the same constructor argument order as before.

AccountSessionFactory is a Dagger Factory for SignoutUsecase. It holds three providers: a Context (the application-context qualifier noted in its doc comment), the token repository, and a LibraryRepository. Its static newInstance method passes those three values straight to the SignoutUsecase constructor. Today every one of these points names ApiCredentialRepository from com.cyvenex.data.token.repository: the import, the field, the constructor parameter, create's parameter and newInstance's parameter. The type it needs to reference is ApiCredentialsRepository, in the same package, so every mention has to change together.

I am keeping this a pure type rename. The field and parameter names stay tokenRepositoryProvider and tokenRepository, even though they no longer echo the type name. Renaming them would widen the change for no gain, since the fields are private and parameter names are not visible to callers. The argument order stays context, token repository, library repository, and so does the doc text.

The neighbouring factories are being retyped the same way, for example ViewModelStoreOwner to SavedStateHandle with the old field names kept. This matches that approach. SignoutUsecase's constructor probably needs to accept ApiCredentialsRepository too, and that still needs a look, along with any module that binds the credentials repository.

A test should pin down two things: that the factory compiles against the renamed type, and that get() hands SignoutUsecase the exact instances from each provider in order.